The video-post test for the SPSC "theme" screen, SpscVideoPostTest, drives the UI through calls that skip what a user would actually meet. It calls performClick on views directly, clicks the dialog's list row with a null view, and sets the title and content fields programmatically. The test would still pass if the upload button, the theme picker row or the text fields were hidden, disabled or not laid out. The wanted outcome is a test that only succeeds when each step works as a real tap or typed entry on a view that is on screen.

Today the test finds the updata_video button and calls performClick once it has a click listener. It does the same for the view tagged themeDesc. When the AlertDialog shows, it calls performItemClick(null, 0, 0) on the dialog's ListView, and it fills the title and content fields with setText. None of these calls checks visibility, enabled state or layout. A broken screen could therefore still produce the expected intents and request body. The same weakness runs through the sibling tests, and the shared Screen helper in the maip package is meant to close it everywhere in the same style.

I am going to route every interaction through Screen. Screen.tap replaces performClick on the video button and on the themeDesc row. Screen.type replaces setText for the title and content fields. For the dialog choice I still call performItemClick, because that reaches the list's item listener. I now pass the real child at index 0, wrapped in Screen.shown, instead of null, so the test fails if that row is not actually displayed. Writing a full list-tap helper is another option, but keeping performItemClick matches what the picture-post test and the equipment list test do. I only need to import Screen here.

One edge case is that getChildAt(0) depends on the dialog's list having laid out its children. If it has not, Screen.shown should fail clearly rather than pass null along. How Screen.type handles focus and enabled state still needs a look, so that typing into a disabled field fails. The rest of the flow, from writing the mp4 bytes to calling otherBtnClick and the later assertions, stays as it is. The test should pin down that every view it touches is shown and usable when it is tapped or typed into.